When the highlighted lyric line changes, the lines should fade: the newly selected line fades up to full opacity and the previously selected one fades down. Right now the alpha just jumps and no fade ever plays. The transition should be smooth.

In `convert`, each lyric line's alpha is set first: 1.0 for `currentSelected` and 0.35 for the rest. Only after that does the code check `tvLyrics.getAlpha()` to decide whether to start an `ObjectAnimator`. By that point the value it reads is always the one just written. The selected branch tests for 0.35 and the other branch tests for 1.0, so neither condition can be true and the animator never starts.

My fix is to read the view's alpha into a local before overwriting it and compare against that saved value. The `isInit` guard and the animator targets stay as they are. Because recycled holders keep whatever alpha the view last had, the comparison reflects the line's previous state. That is probably what was intended. The exact float equality still works because the same 0.35F and 1.0F constants are written each time. However, an alpha caught mid-animation won't match, so that case just snaps to its value. A test should check that rebinding a row whose selection state changed starts a fade, and that rebinding an unchanged row does not.